The cargo booking tests never check what the LR preview shows when one LR carries more than one consignment line. A booking with a parcel line and a document line could display the wrong rate, freight or charge totals on the office copy, and nothing would catch it. I want a test that books a two-line To Pay LR with different rates per line and a hamali charge, opens the office-copy preview, and checks that each line's type, packing, rate and freight appear together with the LR's totals.

The existing tests in CargoBookingTest drive AddConsginmentActivity and AddChargesActivity through helpers such as toConsignment, toDetails, choose, type, CargoBookingSteps.proceed and book. None of them opens the preview for an LR that has several consignment lines. The preview has to join per-line values into comma-separated lists and show freight as a sum. That joining is where a multi-line LR would go wrong, so that is what I need to pin down.

The test adds a Parcel line of 3 units at 7 kg and waits for til_fright to read 280.0, which is 7 times 40. It taps item_add, then adds a Document line of 1 unit at 2 kg and waits for 50.0, which is 2 times 25. Waiting on the computed freight before moving on keeps the test from racing the rate lookup. After booking, I read tv_lr_no from the charges screen, tap cv_off_copy, and wait until the preview's tv_lr_number matches. Because of that wait, every later assertion is made against the right LR.

The expected values depend on rates that are probably set up in the test backend for this customer and route, so I keep the rates in a comment in the test. The assertions cover consignment types as "Parcel, Document", packing as "Carton, Carton", rates as "40 Per KG, 25 Per KG", and freight as "280+50" with a total of 330. Hamali is 10 a unit over 4 units, so 40. Other charges are zero, which makes the booking amount 370.0. The number formats are mixed, with whole numbers on the preview and a decimal on the amount, and the test keeps them as the screens show them.